The contact information screen, along with the other activities, observes view-model state through the project's own ObservableValue and ValueObserver types and not through the standard AndroidX lifecycle types. The screen should observe standard LiveData, so it follows the usual lifecycle-aware behaviour and fits standard Android tooling.

Right now ContactInformationActivity subscribes to viewModel.regionInfos by passing an anonymous ValueObserver to observe(this, ...). Its onChanged sets the first region as the default on the first delivery. The view model is being moved from ObservableValue to MutableLiveData for both headInfo and regionInfos. That means the activity's observer has to become an androidx.lifecycle.Observer, because LiveData.observe takes a LifecycleOwner and an Observer. The same swap happens in the other activities' setCallback methods, so the move is consistent across the project. No thin adapter is kept around the old type.

The body of onChanged stays as it is. Only the import and the anonymous class type change. Its comment says the first-delivery default expects a non-empty list, and that expectation should still hold under LiveData. It needs a check: LiveData redelivers the latest value when the activity is re-created or returns to the started state, and ValueObserver may not have done that. A test should confirm that a loaded region list shows the first region, and that a re-subscribe does not reset the user's selection in an unexpected way.